When the scan-video screen needs to download a vocabulary and fetching the download address fails, nothing happens: no message appears and the video silently never opens. The user should see the error, and the video should still not open.

In downLoadVocabulary, when PlanManager.isNeedToDownVocabulary says a download is needed, PlanManager.fetchVocabularyUrl is called with an anonymous HttpResponseHandler. Its failure(Object) override has an empty body, so any default handling the base class does is thrown away. The user gets no feedback, and the screen just appears to ignore the tap. The cause is the empty override, not the request itself.

The fix I prefer is to have the override call super.failure(obj). Failures then report the same way as the project's other requests, probably through the base handler's usual error prompt. A hand-written toast here would repeat that and could drift from it. I still need to confirm what HttpResponseHandler.failure actually does. I'll update the comment, which currently says nothing happens on failure. The success path and the no-download branch stay as they are, and failure must still not open the video. A test should force the vocabulary URL fetch to fail and check two things: that the base handler's error is shown and that no video activity is started.